The settings screen in FlashAlertActivity crashes whenever Android rebuilds the activity, for example on screen rotation or when the process is restored. The framework tries to recreate the settings fragment from saved state and fails, because the fragment is an inner class tied to its enclosing activity instance. Users lose the app instead of seeing their settings again. The settings screen should survive recreation. Its controls should come back in the same state, and the notification list, rate link, accessibility check and support dialog should keep working as they do now.

Today SettingsFragment is declared as a plain inner class of FlashAlertActivity. It is neither public nor static, so every instance holds a hidden reference to the enclosing activity. The fragment uses that reference freely. It calls the activity's getBaseContext() to open ViewAppsActivity and to check Utils.isAccessibilitySettingsOn. It uses the activity's mContext to read the package name and launch the market intent. It sets the activity's isRequestAccess flag, and it builds and dismisses the activity's mMaterialDialogHelp. All of this works on a fresh launch, where the activity creates the fragment itself.

The failure happens on recreation. When the activity is destroyed and rebuilt, the fragment manager re-instantiates saved fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because its constructor takes the outer instance, and a class that is not public cannot be reached either. Re-instantiation therefore throws and the activity dies. A fix that keeps the framework's restore path is to make the class public static. Passing the activity through a constructor is ruled out for the same reason, since the framework always uses the empty one.

Once the class is static, every implicit reference to the outer instance stops compiling. I need to replace each one with the host activity the fragment is attached to. getActivity() is a Context, so it works directly for the intent to ViewAppsActivity, the accessibility checks in onResume and onSharedPreferenceChanged, and the package name and startActivity calls in the rate listener. isRequestAccess and mMaterialDialogHelp still belong to the activity, which probably reads them elsewhere, for instance when it resumes after the user returns from accessibility settings. So I cast getActivity() to FlashAlertActivity and set those fields there rather than moving them into the fragment. A static nested class can still reach the outer class's fields through an instance, even private ones. In showDialogSupport I capture the cast activity in a final local so the OK button's click listener can dismiss the same dialog it created.

The cast assumes this fragment is only ever hosted by FlashAlertActivity, which holds as long as it stays nested there. getActivity() returns null when the fragment is detached. The places that use it are onResume, the preference-change callback registered between resume and pause, and click handlers on visible preferences, so the fragment is attached in each case. The dialog's OK handler is less certain: if the activity is recreated while the dialog is up, the captured activity is the old one. That case still needs a look, but it is no worse than today.

I should check whether mContext and getBaseContext are used anywhere else in the activity, and whether any of them become unused after this change. Other tests or code may construct SettingsFragment through the outer instance. If so, those call sites have to switch to plain construction.

A test should pin down the recreation path itself. It builds FlashAlertActivity with Robolectric, runs setup, calls recreate so the framework rebuilds the fragment from saved state, and asserts the controls come back disabled when the status switch is off, matching the existing check on a fresh launch. Before the change this throws during recreation. After it, the activity is recreated and the assertion holds.